In the photo note parser, the block that reads the "icols" background colours into noteBgColorList collects them into a local list named picsList. That name suggests pictures and misleads readers. Please rename the local so it says what the list holds, with no change in behaviour.

Right now, when parsing each result object, the code reads the "icols" array with optJSONArray. When the array is present and non-empty, it adds each entry via getInt into a list called picsList. It then assigns that list to ppnm.noteBgColorList before adding ppnm to the result. The name picsList probably comes from copying a nearby block that handles pictures. It gives no hint that these are colour values, and a reader could mix it up with a real picture list.

I'll rename the local to colorList. It sits next to colorJson and fits the field it fills. The variable is scoped to this block, so only its declaration, the add call and the assignment need to change, and nothing outside is affected. Behaviour stays the same. A missing or empty icols still gives an empty list rather than null, and a non-numeric entry still throws from getInt, as the comment says. Any test of this parser should still pass unchanged, since no new test is needed for a rename.